The control tests wait on background results with their own polling loops. These are spread across the test files and drive the main looper differently from the shared UI waiting helper. I want one consistent way to wait for a result delivered from another thread, so these tests stay reliable and uniform.

This test currently calls Await.result on the listener's code, in both the mute-subscriber check and the close-conference check. TestSession does the same for login and conference scheduling. BackupActivityTest has its own until loops, each with a 20-second deadline that idles the main looper and sleeps 10 ms. UiWait already holds an until helper taking a description and a Callable, and it advances the looper with idleFor. I want the other waits to reuse it rather than keep parallel copies. I'll add a UiWait.result that waits until the AtomicReference is non-null and then returns its value. After that I'll switch the imports and calls here and in TestSession.

UiWait.until throws Exception, so TestSession.login widens its throws clause from InterruptedException to Exception. The callers of login and of these helpers probably need a look to make sure they still compile. Await is probably left unused afterwards, and that needs checking. One edge case: a listener that delivers null would look like no result yet. The assertions on 200 and 401 should keep passing, which shows results still arrive through the new wait.